The generated tone sounds harsh. Instead of a sine it is a three-level wave, because every sample is forced to -32767, 0 or 32767. Each cycle also ends on a repeat of its first sample, so the period is slightly off. The tone should be a real sine that covers one exact period per cycle, and the tests should check the actual sample values.

In ToneRunnable, each sample's position is computed as i / (numSamples - 1.0f) times 2π. The last index therefore lands on 2π, which equals the first sample, so the period is one sample too long. The value is then Math.round(sinVal) * Short.MAX_VALUE, which quantizes the sine to three levels before scaling. The comment above that line says so openly. The fix is to divide by numSamples so the positions are evenly spaced over one period with no duplicate at the seam. The sine should also be scaled before rounding, Math.round(sinVal * Short.MAX_VALUE), so the rounding only snaps to the nearest 16-bit integer. The minVol/maxVol clamping that follows can stay as it is, since the scaled value never goes past ±Short.MAX_VALUE.

The test currently asserts that every sample is 0 or ±MAX, which locks in the bug. It should instead compare each of the 22 samples of the 1500 Hz period against sin(2πi/22)·MAX within a tolerance of 1. It should also run a tone with a very short period, 14000 Hz, which gives a 3-sample period, and pin the exact values {0, 28377, -28377}. At that length the off-by-one in the old divisor would show up most clearly. The test needs assertArrayEquals and Arrays.copyOf for that comparison.